The pause-app preferences message is being renamed, with its extension handle now called plainly `extension`. The result transform's kind-4 branch still casts to and attaches the old type, so it no longer lines up with the data store. It should wrap pause-app preferences into backup records using the renamed message, so that backup stays consistent with what the data store reads and writes.

In case 4, ResultTransform casts the input to PauseActionPreferences. It builds a fresh builder from BackupRecord.DEFAULT_INSTANCE, sets the PauseActionPreferences.pauseActionPreferences extension field and returns the built BackupRecord. DataStoreProvider's kind-0 branch is switching its default value and its exception handler to PauseAppMessage.DEFAULT_INSTANCE. If this branch kept the old cast, the value handed over would probably be the new type, and the cast would throw ClassCastException at runtime. So I am switching both the cast and the extension handle to PauseAppMessage and PauseAppMessage.extension. I am not adding an adapter, because both sides should name a single message type.

The fresh-builder-per-call behaviour stays, so each record still holds only these preferences in its extension field. Other references to the old type elsewhere still need a look. A test should feed a PauseAppMessage through case 4 and check that the resulting BackupRecord holds it under PauseAppMessage.extension.